The tab host fragment no longer compiles against the tab strip's current API. The strip now has a single selection callback that carries a selected flag, an interceptor type whose intercept returns a boolean, and a click listener that must implement a refresh method. The fragment still uses the old shapes. It should build again and behave exactly as before: bubble animation on the previous and current tab, interceptor forwarding to registered interceptors, and no tab switching blocked.

Right now the fragment implements onPrev and onCurrent separately, and they differ only in the flag they pass to animateBubble: false for the tab being left, true for the new one. The strip now reports both through one onTabSelected callback with an isTabSelected flag. I can pass that flag straight through to animateBubble and keep one body instead of two. The interceptor is a void intercept on the old Interceptor type that forwards to dispatchInterceptor. The new TabInterceptor returns a boolean. I return false, which probably tells the strip not to consume the event, so tab changes keep going through as they do today. The click listener is an empty anonymous class. It now has to implement refreshTab, and since nothing was refreshed before, an empty body keeps the behaviour.

The public interceptors set and the loop in dispatchInterceptor have to change to the new element type too. Any code elsewhere that adds to this set must pass TabInterceptor instances, so those call sites still need a look. The loop ignores each registered interceptor's return value, which matches today's void behaviour. The locking note on the set stays as it is. Alongside this, TabFragmentInfo now holds a TabItem, in line with the same renamed strip API.

A test should check four things. Selecting a tab calls animateBubble with true for the new position and false for the previous one. A strip intercept reaches every registered interceptor, and an empty set returns early. The strip-level intercept returns false, so the switch is not blocked. Clicking a tab still works with the empty refreshTab.